The image card does not lay out correctly. When the image plus the description is taller than the card, the image gets squeezed more than it should be. Whenever the card is not at the parent's origin, the image and the description end up shifted or clipped. The image should fill whatever room the description leaves, and both children should sit correctly inside the card wherever it is placed.

In onMeasure, when imageHeight plus descriptionHeight overflows the measured height, the image is re-measured with an AT_MOST cap of imageHeight minus descriptionHeight. That ties the cap to the image's own size and not to the room actually left in the card. Take an image of 300, a description of 100 and a card of 350: the image is limited to 200 when it could have 250. The cap should be getMeasuredHeight() minus descriptionHeight. It also needs clamping with Math.max(0, …), because a description taller than the card would otherwise give a negative size to makeMeasureSpec.

In onLayout, the children are placed with l, t, r, b. Those are the card's bounds in its parent's coordinates, but child.layout expects coordinates relative to the card. Any non-zero offset therefore pushes the image and the description away from where they belong. The bottom-pin check compares against b, which has the same problem. I'll lay the image out from 0,0 to r - l by imageHeight and start the description at imageHeight. I'll pin the description with (b - t) - descriptionHeight, and use width r - l for both children. A test should measure the 300/100/350 case and expect a 250 cap. It should lay the card out at a non-zero l and t and check that the children's bounds start at 0. It should also check that an oversized description does not produce a negative spec.